In the quad IP camera pager, editing or rotating one page can crash or leave boxes wrong when pages with different camera counts are in memory together. The per-page camera count is shared across all pages, so a page built for fewer cameras gets looped past its end, or a four-camera page is handled as the wrong layout. Each page should act only on its own camera boxes.

Right now IPCAM_PER_PAGE is a static int that onCreateView overwrites, so every page fragment sees whatever the most recently created page wrote. setEditBtnVisible, setLandscape and setPortrait all loop up to that shared value and index mQuadView or mIPCamText with it. If a page whose arrays were sized for fewer views is later touched after another page set a larger count, the loop runs past the end of mQuadView. And the "== 4" check that hides the labels in landscape and shows them in portrait can fire or be skipped for the wrong page. The fix that fits best is to bound each loop by mQuadView.length and test that same length for the four-camera case. The arrays belong to the instance, so they always match the views this page actually holds. I'm keeping the static field because onCreateView still writes it and other code may read it. I'm only updating its comment to say the later loops no longer depend on it.

One thing to check is that mIPCamText is at least as long as mQuadView, since I index it with the same i. The landscape method also relies on setScreen's null check having already inflated mUnderlineLayout. A test should create a page with a smaller count, then a page with a larger one, then call setPortrait, setLandscape and setEditBtnVisible on the first page. It should run without an index error and set label visibility by that page's own size.